The game's shared state is referenced two ways: some classes use the short holder `q`, others use `Game`, and the field names differ between them. EnemyManager also reads a pause duration from the script runner that the runner does not declare, so the build probably fails. I want every class to reach shared state through `Game`, with one consistent naming scheme for its fields. The script runner should offer everything EnemyManager reads from it. Gameplay and script behaviour must not change. The point is a codebase that compiles and can be read without working out two vocabularies for the same objects.

Right now ScriptRunner reaches shared state through `Game.canvas`, `Game.level`, `Game.scene`, `Game.effects`, `Game.caption`, `Game.hud`, `Game.gameOver`, `Game.levelIndex` and `Game.chevronLabel`. GameCanvas and Player2 reach the same objects through `q.*`. Across the project the holder is being settled on `Game`, with `m_`-prefixed names. In that scheme the canvas becomes `m_canvas`, the Player2 instance `m_levelView`, the loaded Level `m_level`, and the ObjectManager `m_effectsManager`. The Caption becomes `m_sprites`, the EnemyManager `m_collectibles`, the game-over flag `m_fGameOver`, the level index `m_currentLevel`, and the chevron StringBuilder `m_chevronLabel`. ScriptRunner uses every one of these, so each reference has to move in step. Otherwise it stops compiling once the old names are gone.

Some of the new names are confusing. A Caption is stored in something called `m_sprites`, and an EnemyManager in `m_collectibles`. Why they were named that way is unclear. I won't rename them on my own here, because that would fork the scheme again. I'll keep to the mapping the other files already use.

The method on the enemy manager also changes name. ScriptRunner calls `setMonstersToKill` in two places: the "monsters" command and trigger code 3. Under the new interface that call is `setSpawnRate`. I pass the same byte, `monstersToKill` or the parsed trigger text, so only the call site changes. The naming mismatch between "monsters to kill" and "spawn rate" is worth a look later, but not in this change.

The real gap is in EnemyManager. Its constructor calls `pausePhase(Game.m_globals.pauseDuration)`, where `m_globals` is the ScriptRunner instance, but ScriptRunner declares no such field. I'll add a public `int pauseDuration` that defaults to 0, next to `forceSpawnX` and `forceSpawnY`. Nothing in this file sets it yet, so EnemyManager will receive 0. What `pausePhase(0)` does exactly still needs a look. I could give the manager its own constant instead, but its constructor already pulls per-mission values from the runner, so the runner is the natural owner. EnemyManager also reads `monsterCounts` and `spawnOdds` from the runner. Those fields are declared elsewhere in the class, so I'll check that they exist under those names.

Behaviour has to stay identical, and I'll keep the edge cases intact. `loadLevel` still unloads and nulls the old Level and calls `System.gc()` before building the new one. On failure it nulls the Level again. Trigger firing still runs only when the current level index is 0, at most every 300 ms, and compares `posX` against each trigger's count. Stage 9 still checks whether the view's mode is 2, and `fastForward` still sets mode 2 and tests `specialTileIndex == -1`. The caption null-checks before `set_pic`, `set_text` and `set_type` stay, now against `m_sprites`. The stage-9 message "Stargate closed" is unchanged, and so is the chevron text built as "Chevron " plus the stage number plus " locked." or " engaged.".

For testing, the first requirement is that the project compiles with no `q.` or old `Game.` names left. After that I'd pin down a few things. Running "monsters N" should forward N to the enemy manager's new setter. A fresh ScriptRunner should have `pauseDuration` equal to 0. "load" with a bad level id should leave `Game.m_level` null and return 1. The gate countdown should still call `showHint` with the same strings and timings.